The login screen tests leave two behaviours unchecked. The first is what happens when the code login succeeds but the follow-up user-data request then fails on the server. In that case the user should see the "服务器异常，稍后再试!" toast and the login screen should stay open. It should not close as if the sign-in had worked. The second is what happens after the screen is closed with the close button. Once it is destroyed, the app's list of live activities should no longer hold it. Both need coverage so that a regression in either shows up.

The existing close-and-back test builds LoginActivity with setup(), clicks the close button, and checks two things: that the activity is finishing and that its result code is LOGIN_BACK_RESULT. It never destroys the activity. So nothing checks that AppAplication.getActivities() drops the activity afterwards. A leaked reference there would go unnoticed. I want to keep the ActivityController rather than just calling get(). That lets me drive pause, stop and destroy explicitly and then assert that the list no longer contains the closed activity. The rest of the test stays as it is: the idle, then the second activity that is backed out of.

The other gap is the failure path after the login call. The stub server always answers successfully, so a test cannot make the userData request fail. The shared test support will gain a failOnly helper. It starts a small front server that returns 500 for one path and forwards every other request to the stub. It also repoints the cheers.server system property at itself. For this test the failing path is /api/V3.6/userData. The login request itself still goes through, so the failure arrives at the exact point I care about: after a successful login.

The test follows the same steps as the happy-path login: type the phone, enter the code "123456", tick the agreement box, and click the login button. It then waits up to 250 for the "服务器异常，稍后再试!" toast and asserts that the activity is not finishing. I need a phone number no other test uses, so I pick 13900000013 to keep the stub's per-number state from leaking between tests. I'm inferring that the login screen maps a server fault on userData to that toast text. I should confirm it against the screen's callback before relying on it. If that mapping doesn't hold, the toast assertion will be the one that fails.

Because failOnly changes a global system property, the test has to put it back. The body goes in a try/finally that resets cheers.server to the stub's port, so a failure partway through cannot send later tests to the front server. The import for failOnly has to be added. So do the imports for AppAplication and ActivityController used by the close test. The comment on the close test should also say that the app lets go of the screen.